Animation interpolator selection in BaseAnimator is wrong. Configs that ask for the accelerate-only or decelerate-only interpolator never get it. The choice is checked against the play mode rather than the interpolator type, so those animations fall through to whatever the final branch sets. Each interpolator type should map to its own interpolator so the easing looks as configured.

The interpolator chain in BaseAnimator has four branches. The first compares a decoded string against config.getInterpolatorType() and sets AccelerateDecelerateInterpolator. The next two, which set AccelerateInterpolator and DecelerateInterpolator, compare their decoded strings against config.getPlayMode(), which is a different field. So a config whose interpolator type names acceleration or deceleration skips those branches and lands in the else case. A play mode value that happens to match one of those strings would also pick an interpolator by accident. This looks like a copy slip: the comments on the branches clearly describe interpolator kinds.

The fix is to make both branches read getInterpolatorType(). I leave the decoded keys and the else branch as they are. I won't reorganise the chain into a lookup, because the smallest change keeps the current fallback behaviour for unknown values. A test should set each interpolator type and assert the matching interpolator class. It should also check that a play mode value alone no longer changes the interpolator.